When a cart line for apples carries a gift offer, the cart shows "领取赠品" but tapping the offer's title row ("买苹果 红富士 1kg送赠品") does nothing useful. Tapping that row should open the offer's own page, which names the gift ("黄瓜 500g 赠品"), so shoppers can read what they will get before claiming it.

The existing test builds a cart for item "1000001", idles up to 30 times until "领取赠品" shows, then clicks it and checks that a chooser is started. Nothing covers the offer's title row. The test's expectation is that tapping it starts an activity carrying a "content" extra that holds a URL, and that the page at that URL mentions the gift. Making that work probably means binding a click handler on the offer title view in the cart adapter. The handler should pass the offer's page address from the offer data, rather than building a local detail screen. Where that address comes from in the cart response still needs a look.

I'm extending the same test instead of adding a new one, so the cart setup is reused. The new check goes after the wait loop and before the gift is claimed. I'm renaming the test to say both things it now checks. The test fetches the URL with a plain stream and scans the whole body. That makes it depend on the page being reachable from the test run. I'm passing the URL as the assertion message so a failure shows which page was opened.